In TradingListVO.merge, the parameter is named `list`, which shadows the class's own `list` field. That makes the method hard to read and easy to get wrong. The parameter should get a clearer name so that each reference plainly means either the incoming page or this object's items. Merge behaviour must not change.

Right now merge(TradingListVO list) takes a parameter with the same name as the instance field `list`. In the body, the bare `list` means the incoming page, and `this.list` means our own items. The null check, the item loop, and the currentPage copy all rely on that one `this.` qualifier to tell the two apart, so a slip while editing could quietly read or write the wrong one. The fix is to rename the parameter to `page` and update the javadoc @param to match. I rename the parameter and not the field, because the field is probably shared with other code and renaming it would reach further than needed.

The behaviour must stay exactly the same. A null or empty page returns early. Items are added only when `this.list` is non-null. currentPage is still taken from the page even when its items are dropped. A test should pin those three cases to show the rename changes nothing. This is part of a wider naming cleanup that also fixes the parsePageMessage spelling and renames the HCZF card variable.